On the registration screen, if the request for a verification code fails or returns a non-success status, the resend countdown keeps running, so the user cannot ask for a new code right away. Leaving the screen should also stop the countdown.

The verification-code request handler starts the `time` countdown (a `TimeCount`, subclass of `CountDownTimer`). On a non-success status, the `default` branch only shows a toast, and `_onError` only closes the dialog and shows a toast. In both cases the timer keeps ticking, and the user stays locked out of resending until it expires, even though nothing was sent. The activity also never cancels the timer, so it can keep firing `onTick` and `onFinish` against a destroyed activity.

My fix is to call `time.cancel()` and then `time.onFinish()` in both failure paths. Cancelling alone would leave the button in its counting state; calling `onFinish` directly reuses whatever reset logic it already has, probably restoring the button text and making it clickable. In `onDestroy` I only cancel, with a null check, because `time` may not be set yet, and resetting the UI there is pointless. A test should check that after an error the send button is usable again.